The toolbar's background fade animation cannot be set up in one step. There is no way to hand it its backgrounds and scroll range when it is created. If scroll progress arrives before the backgrounds are set, the update loop throws. We want to build it fully configured, so it can be constructed and tested directly.

Right now ToolbarViewBinder$BackgroundTransparencyAnimation keeps backgrounds, fromValue and toValue as plain fields, and nothing in the class fills them in. updateProgress computes a fraction through ToolbarViewBinder.progressFraction and then loops over backgrounds. An existing comment warns that the loop throws if backgrounds is unset when the first update comes in. Answering that with a null guard would hide a misconfigured animation. A constructor that takes the list and both range bounds makes the state complete from the start, so I'm adding one and dropping the warning. The nested DynamicBackground gets the same treatment: a constructor for drawable, type, startValue and endValue. Without it a test can't build one either.

A Robolectric test should build the animation with one ALPHA background over 0 to 255 and a range of 100 to 200, then attach it through setListener and call dispatchScroll. A scroll to 150 should give alpha 128. A scroll to 300, beyond the range, should give 255, which probably relies on progressFraction clamping. Progress follows deltaX only.